The queries interface that backs per-user statistics is called ContinentQueries, even though it serves visited-country statistics as well as continent counts. The name misleads anyone wiring up or reading the statistics code. It should be renamed to reflect what it actually covers.

Right now StatisticQueriesImpl implements ContinentQueries. AppDatabase hands it out through getContinentQueries, and StatisticDaoImpl takes a ContinentQueries in its constructor and describes itself as reading statistics "through ContinentQueries". The implementation class, the field in AppDatabase (statisticQueries) and the repository all already speak of statistics. Only the interface and the accessor on DatabaseQueries still say "continent", so the mismatch is purely in naming. I'd rather rename the interface to StatisticQueries than rename the implementation back toward continents. The interface's row types include VisitedCountryStats, so "continent" undersells it.

This is a rename with no behaviour change. The implementation class keeps its fields and query lists untouched. Apart from the implementation, I have to update the interface declaration itself, the DatabaseQueries accessor (renamed to getStatisticQueries), AppDatabase's override and import, StatisticDaoImpl's field, constructor and doc comment, and any other callers of getContinentQueries, which I still need to search for. A compile of the whole project is the real check.